On the training "my purchases" list screen, scrolling to the bottom can send duplicate page requests. It happens especially while a request is still in flight, and it also keeps happening after the server says there are no more pages. Reaching the bottom should load exactly one next page, and nothing once the list is exhausted.

Right now the scroll listener calls getLocalVisibleRect(context, more, scrollY) on every scroll change. When it returns true, it calls getPeixunList(moduleId). The comment says the check returns true only while no request is pending, and it relies on the static isListviewLastItemVisable flag. That flag is set when "more" is seen and cleared when a list request finishes. But getPeixunList itself never sets the flag. A request started some other way, probably the first load or a tab switch, leaves the flag false, so scrolling during that request can fire a second one. The listener also sets noMore = false before calling getPeixunList, which wipes out the "no more pages" state and defeats the early return inside getPeixunList.

I'll set isListviewLastItemVisable = true inside getPeixunList, just after the noMore return and before the request is built. That way every path marks a request as pending. I'll also check !noMore in the listener before the visibility test, so an exhausted list never reaches the code that resets noMore. I could drop the noMore = false reset instead, but gating the call is the smaller change. The flag is static and shared across instances, so I still need to confirm every completion path clears it, including errors. A test should show that scrolling while a request is pending sends no second request, and that reaching the bottom after noMore sends nothing.